Comments across the SDK's service classes say that on a non-200 status these methods return null (or an empty list, or leave fields unchanged) without throwing. In fact Utils.errorMessage throws on those statuses. The comments should describe that, so callers don't write null checks that never help.

In Profile, the fetch of the user profile builds a UserProfile only on HTTP_OK and otherwise calls Utils.errorMessage. The comment says null is returned in that case. getApplicationProfile initialises appProfile to null, and its comment says it stays null on any other status "as the contract above states". Both comments assume errorMessage can return normally. I understand it always throws, but I still want to check its body before rewording. If that holds, the null path never reaches a caller, and these comments push people to handle a case that can't happen.

I'm not changing behaviour here, only the comments. On the fetch I reword the note to say errorMessage throws. On getApplicationProfile I drop the note, since the null initialiser is just a default. The javadoc contract it refers to still needs a look. The same misleading wording appears in CurationList, Curation, Context, CatalogCollection, Commerce, UserProfile, Recommendation, Feedback, ApplicationProfile, Watch and User, so I fix it across the board. A test should pin down that a non-200 response makes these methods throw rather than return null.